Code outside Kotlin, Java callers in particular, has no simple way to get serializers for lists of `VideoQuality` and `Caption` as they relate to `VideoTrack`. Each caller has to build the list serializer itself. A ready-made static way to obtain them, reachable from Java, is wanted.

`VideoTrack` is a `@Serializable` data class whose `parent` is `@Transient` and `lateinit`. The plugin generates a serializer for the class as a whole. There is no convenient entry point for list serializers of its element types, `VideoQuality` and `Caption`. Those lists probably back its quality and caption fields. From Java, building one means importing `ListSerializer` and wiring `VideoQuality.serializer()` into it by hand at every call site.

I'm putting two small accessors in a companion object on `VideoTrack`. Each returns `ListSerializer` over the element serializer. Marking them `@JvmStatic` lets Java call them directly on the class instead of through `Companion`. I prefer this to top-level functions because it keeps them next to the type they describe. I still need to check that declaring an explicit companion on a `@Serializable` class keeps the plugin-generated `serializer()` working. That is normally the case, since the plugin adds it to the existing companion.

A test should encode and decode a JSON array of qualities and one of captions through these serializers. It should also call them from Java to confirm the static form compiles.